The app doesn't build. The more-apps list screen, the quit dialog and the more-apps web screen refer to their layouts and view ids through an `R$layout` / `R$id` form that the generated resource class doesn't provide. Those screens should compile and find their views again, so the launcher screen can open and be checked.

`MoreAppsListActivity.onCreate` inflates its layout with `R$layout.adc_more_apps_listview` and looks up the progress bar and empty label through `R$id.emptyProgress` and `R$id.emptyLabel`. It is unclear why these names take that form. The resource identifiers the build generates are reached as nested classes, `R.layout` and `R.id`, and that is what the rest of the project already uses, for example `FileExplorerActivity` with `R.layout.explorer` and `R.id.info`. So the fix is to write `R.layout` and `R.id` here. Hardcoding the numeric ids would also compile, and one such literal still sits in `FileExplorerActivity`, but that couples the code to the current numbering.

`QuitDialog` and `MoreAppsWebActivity` have the same problem and need the same correction. Other classes are being reworked at the same time for renamed styling helpers in `TimerActivity`, `NewTimer` and `Prefs`, and those also have to line up before anything builds. A test should start the launcher activity through the manifest, confirm it is `MenuActivity`, check that the screen shows "Start the timer", and pin `R.id.about_button` to 0x7f0c0065, which the click dispatcher switches on.